In the small dialog's title setup, the dark image behind the title is held in a local called `result`. The name says nothing about what the image is, so reading the positioning code that ties the title text to it is harder than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

The title code in AbstractDialogSmall builds a BitmapTextActor for the title. It then builds a half-transparent black Image from the white pixel region and sizes it to the text plus 36 by 30. It places that image centred horizontally with its top 10 below the dialog's top. Finally it centres the text vertically on the image with a 2-pixel nudge. The image is called `result`, a name that reads like a return value, but nothing is returned here and the object is plainly the title's backdrop. I'm calling it `titleBackdrop`, which matches the existing comment about "the dark backdrop".

This is a pure rename of a method-local variable. The colour, alpha, size, position, the text's centring on it and the order of addActor calls (backdrop before text, so the text draws on top) all stay identical. No other code can see a local, so nothing else has to follow. The same naming cleanup is happening in sibling widgets, such as ButtonLink's `input` becoming `label`. A test only needs to confirm the title still renders as before: backdrop size and position, text centred on it, text drawn above.